The hand-maintained view binding classes, starting with SplashScreenBinding, each carry their own static inflate method that simply wraps inflater.inflate and bind. Nothing outside the class appears to need them, and they add dead surface to maintain. Bindings should expose only getRoot and bind, and stay compiling cleanly.

Right now SplashScreenBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.splash_screen without attaching, adds the root to the parent by hand when attachToParent is true, and then delegates to bind. The same pattern, sometimes with one- or two-argument overloads, is repeated across the other binding classes in this set. The only real work in all of them happens in bind, so I'm dropping the inflate variants and keeping bind and getRoot as the public surface. Once inflate is gone, the LayoutInflater, ViewGroup and Nullable imports have no remaining use in these files, so I'm removing them too. In LayoutLoadingStartBinding the R import goes as well, because nothing else there refers to it.

The one real risk is a caller somewhere still using XxxBinding.inflate(...). Before I finish I need to search the project for those calls and change each one to inflate the layout itself and then call bind. Otherwise the build breaks. A compile of the whole project is the check that settles it. Behaviour-wise, a test should confirm that bind still wires the same views onto a layout inflated by the caller.